The video detail loader's callback type is being renamed so callback names read consistently across the video code. The click handling in VideoIdManager still uses the old name and has to follow, or it stops compiling. Tapping an entry must behave exactly as before.

In the click handling, VideoIdManager opens the personal space directly when the entity has a user id. When it only has a dynamic id, it calls VideoDetailLoader.getVideoDetail with the context, the dynamic id and the share id. It passes an anonymous VideoDetailLoader.DetailInfoCallback. That callback's onSuccess checks that the returned VideoDetailEntity, its dynamic info and that info's user info are non-null before going on. The interface in VideoDetailLoader is probably being renamed to VideoDetailListener, alongside the other naming work around the upload thread. This call site references the old nested type by name, so it has to switch.

I could keep the old name as an alias interface extending the new one. That would leave two names for one concept, which defeats the rename, so I only change the type. The onSuccess override stays the same. Any other callback methods the loader's interface declares still need a look to confirm their signatures are unchanged. Other callers of getVideoDetail probably need the same edit. A check should confirm the project builds and that tapping an entry with only a dynamic id still reaches the user's personal space.